The driver's tachograph state (BD_TCO_STATE) comes wrong out of the M125 driving-time response. The server sends it as a plain number, such as 3, but the app handles it as a duration. It should reach the result as that same number.

In the DRIVERSTATE block, every field is read as a string and passed through getSecondsFromDurationString. That makes sense for the AD_TCO_BLOCK_* durations. BD_TCO_STATE is different: it is a state code, not a time span. The server sends it as a JSON number, for example {"BD_TCO_STATE":3}. Parsing it as a duration string either fails or turns the code into the wrong value. So I'll read it with driverState.getLong and pass that straight to setBdTcoState. I'll leave the duration parsing in place for the other fields, because they really are durations. The setter probably already takes a Long, since it received the helper's output before, but I still need to check.

The existing has() guard keeps the absent-field case as it is. A test should build a minimal M125 response containing DRIVERSTATE with BD_TCO_STATE set to 3. It should then call getDrivingTimeFromM125Response and assert that getBdTcoState equals 3L.